A single interface named BumperVisibilityCallback serves as the general four-argument callback type across the messaging code. It types video-tap handlers, browser-extension invokers, component listeners, window setup and item updates. The name suggests a narrow visibility hook, which misleads readers. Kotlin callers such as HtmlSpaceContent also cannot pass an ordinary four-parameter lambda where it is expected. I want these call sites, including the video card model's tap callback, to accept a plain standard four-argument function, with no change in behaviour. Kotlin and Java callers should then interoperate naturally, and the code should say what it means.

VideoCardModelFunction holds the tap handler in the field $onVideoTapped, typed as BumperVisibilityCallback, and its constructor takes the same type. When the lambda runs, it reads the field twice. One read goes into a local onVideoTapped, which decides whether the checkpoint store is kept. The other goes into tapCallback. If tapCallback is non-null, it is wrapped in a RenderDispatchFunction along with the index and 0. If it is null, tapFunction stays null, the checkpoint store is dropped and position becomes null, as the comment says. That all-or-nothing coupling is the part I must not disturb.

The trouble is the type, not the logic. BumperVisibilityCallback is just a four-argument invoke contract under a misleading name. Its implementers, such as MultiTaskLambda, WindowSetupAction, UpdateItemAction and ConsentPromptFactory, already extend LambdaBase(4) or FunctionReferenceImpl. So they are Kotlin four-arity functions in everything but the declared interface. I could make BumperVisibilityCallback extend Function4 and leave the fields alone. That would keep the confusing name and leave two interchangeable types side by side. Instead I will retype everything to kotlin.jvm.functions.Function4 directly. In Java that means the raw Function4 type, which matches how the other raw function types are used around here.

This cannot be done one file at a time. The field type must match what constructs VideoCardModelFunction. RenderDispatchFunction's constructor must accept a Function4; I still need to check its parameter type and widen it if it names the old interface. Every other holder moves together: the handler invokers, the component listener fields, HandlerFactoryHolder.handlerFactory, ContextListenerEffect's onFinish, ComposeHelpers.invokeTriple and the Kotlin HtmlSpaceContent parameter. Once no references remain, the old interface can probably be deleted.

Nullability stays the same. The field is still nullable, and the null check still gates tapFunction, the checkpoint store and position together. A test should build the video card model twice. With no tap callback, the test should assert a null tap function, a null position and no checkpoint tracking. With a plain four-argument lambda, it should assert that tapping invokes the lambda with the card's index, so that a Kotlin-side lambda flows through end to end.